The coupon-count title in the my-answer screen is updated by an anonymous inline observer. Across the app, these anonymous LiveData observers and click lambdas are being replaced with named, separately testable observer classes. This screen should follow that pattern without any visible change: the title keeps following every new ticket count, so a count of 3 still shows 点评券*3.

Right now `onCreate` observes `CorrectTicketManager`'s ticket-count LiveData, with the activity as owner, through a lambda that writes "点评券*$count" into `binding.titleText`. Because that logic lives inside `onCreate`, it has no name and can't be exercised on its own. The other screens in this effort, such as the course detail fragment and the sec-kill screen, move the body into a `@JvmStatic` companion function that takes the host and the value, and register a small named `Observer` that delegates to it. I'll do the same here rather than make the lambda a member method reference, so this screen matches the others.

The behaviour has to stay identical. The owner is still `this`, the text format is unchanged, and the parameter stays `Int?` so a null count renders the same way it does now. The title's click handler keeps reading `getTicketCount()` at tap time, not a cached value. I need to write the observer class that forwards `onChanged` to the companion function. A test should emit 3 and check that the title reads 点评券*3, and check that the observer stops updating once the activity is destroyed.